The tariff-choice screen at sign-in has its subtitle TextView under the id subtitleText, and its generated binding now passes it into the shared base class. The base binding still calls that field valueText, so code using the base reads a misleading name. The field should be named subtitleText, matching the layout, so screens refer to the subtitle by what it is.

SwipeListBinding stores a toolbar, list, refresh layout, icon, action button and two TextViews, valueText and valueTextTitle. The new MainFragmentBinding maps R.id.subtitleText at index 7 and passes it into the parameter slot now named valueText, so the base field name no longer matches the view. Renaming the field and its constructor parameter to subtitleText brings them into line. I keep the parameter order, because MainFragmentBinding already passes its views in this order. valueTextTitle stays as it is: the subclass feeds it the titleText view at index 6, but renaming it is a separate step. The doc comment warning that the two TextViews share a type, so swapping them would still compile, has to name the new field.

Every reference to valueText through SwipeListBinding probably needs updating, and any other subclass that passes a real valueText view should be checked. A test should inflate the tariff screen and confirm that subtitleText is the view with id subtitleText and that valueTextTitle is the title view, not the other way round.